The car configuration list crashes when a brand template comes back with an empty model list or an empty product list. `first()` throws on an empty collection, so a single incomplete item brings the whole screen down. Such rows should still render, with the missing fields left blank, so users can keep browsing the list.

In `onBindViewHolder` of `CarConfigAdapter`, every field is read through a safe-call chain such as `bean.brandTemplate?.carModelList?.first()?.name`. The `?.` protects against a null template or a null list. It does not protect against an empty list, because `first()` throws `NoSuchElementException` when there are no elements. If the backend sends a template whose `carModelList` or `productList` is empty, the first bind of that row crashes. The call sites already treat a missing value as normal, since each read ends in a nullable result. What is wanted is for the empty case to behave the same way.

I'm replacing each `first()` with `firstOrNull()` across all six reads: model name, note, image, product name, discount price and guide price. With that change, an empty list yields null, just as a null list does now. Adding `isNotEmpty()` checks around each block would be heavier and would not fit the existing style.

Two edge cases remain. `GlideImageLoader.loadImage` already receives a possibly null URL, so nothing changes there. The guide-price concatenation will show "指导价null" for an empty product list, which is the same thing it shows today for a null list. A test should bind an item with empty `carModelList` and `productList` and assert that no exception is thrown.